The order-history filter list draws its group headers and option rows from unrelated view bindings: an info-header binding for groups, and a consent-setup binding for options. So the filter screen does not show the intended filter rows. The screen that hosts it also builds the adapter in a way that no longer matches the adapter's constructor, and it drops the user's saved filter choices. Groups and options should use the order filter's own row layouts. The filter selection from the repository should drive the list. Saved options should appear checked, and the screen should be able to read back what the user selected.

Today `OrderFilterAdapter` builds group rows with `InfoBinding.inflate` and option rows with `ConsentSetupParams.inflate`. In both cases it uses only the layout inflater and passes no parent. It then copies views such as `titleView`, `nameView`, `arrowView`, `dividerView`, `valueView`, `checkView` and `divider` into the holders. Those bindings belong to other screens, so the adapter depends on unrelated layouts that happen to expose fields with matching names. The host fragment meanwhile still calls `OrderFilterAdapter(requireContext())` and `setItemStrings`. Neither matches the three-argument constructor that takes a `FragmentActivity`, an `OrderHistoryFilterSelection` and a list of selected options.

I want each row type to inflate its own layout, one for a filter group and one for a filter option. I will look up the views by id and keep the `GroupViewHolder`/`GroupItemViewHolder` tag pattern, so recycled views still skip the lookups. I could define proper view bindings for the new layouts instead, but plain `findViewById` keeps the adapter free of generated binding classes. The holder already caches the lookups, so the cost occurs only when a view is first created.

I will inflate with `parent, false` rather than with no parent. That way the row keeps the layout params from its XML without being attached by the inflater, which `ExpandableListView` handles itself. The existing comment above the group branch still says the binding is inflated without a parent, so I need to reword it. The `else` branches that cast `convertView.tag` stay correct as long as every freshly created view gets its holder as its tag, and both branches still set it.

`selectedOptions` stops being private. The fragment, or whatever saves the filter, probably needs to read the checked options back out. In the fragment I will cast the observed result to `DataResult` and take its `data` as `OrderHistoryFilterSelection`. When that selection is present, I create the adapter with `requireActivity()`, the selection, and `ArrayList(storage.loadSpecificFilter(requireContext()))`, so stored choices start checked. I attach it to `orderSpecificFilteringBinding.list` and clear the group indicator there. When no selection arrives, the code falls through to `createErrorDialog()`. Whether `list` is the right binding field and whether `loadSpecificFilter` returns something `ArrayList` accepts both still need a check.

A test should pin down several things. A group view created from a null `convertView` must have a non-null title, name, arrow and divider. An option view must have a value, check and divider. Passing a recycled view back must return the same view and reuse its tag. Options present in the stored selection must render as checked. A result with no filter selection must show the error dialog rather than an empty list.